The AddModCustIdCtlrEJB class is littered with "// ---- merged from AddModCustIdCtlrEJB.N.java ----" marker comments, one at each point where a block of methods begins. They refer to files that are not part of the project. They tell a reader nothing about the code that follows, and they make the class look unfinished. I want every one of these markers taken out so the class reads as a single coherent unit. The block descriptions, the Javadoc and all behaviour should stay exactly as they are.

The class is long and falls into blocks. Each block opens with a comment of the form "// ---- merged from AddModCustIdCtlrEJB.N.java ----", with N running from 2 through 30. Most of these markers are followed by a descriptive comment block that says what the next group of methods does, such as writing guarantors, auditing joint holders or handling assets and loans availed. A few are followed directly by code, for example the field declaration for valCtlr, the static customerClass field and the public no-argument constructor.

The markers point at file names that a maintainer cannot open or act on. They add noise without adding meaning, and the descriptive comments next to them already carry the useful information. I only want to delete the marker lines themselves. Each one is a single-line comment on its own line, so removing it cannot change compilation or behaviour.

One alternative is to rewrite the markers into section headers, for example "// ---- Guarantor operations ----". The descriptive block comments after most markers already serve that purpose, so section headers would duplicate them. Another alternative is to break the class into several classes along the old boundaries. That is a much bigger refactor: the class is an EJB session bean whose public method set forms its contract, and splitting it would touch the remote interface and its callers. That is out of scope for a cleanup, so I leave the structure alone.

I need to watch the edge cases where the marker sits next to something other than a descriptive block. In a few places a blank line follows the marker, as before the joint holders Javadoc, before quoteText, and before updateAccountMasterDL. I only remove the marker line there, so the surrounding blank lines stay. Before valCtlr the marker is the only separator, while before customerClass and the constructor a blank line also follows it. After removal those declarations simply follow the previous method's closing brace and the existing blank lines. I must not delete any neighbouring closing braces or the sqlText-style helper methods that appear right before several markers, since they end the preceding block.

Nothing else needs to change. The comments are not referenced anywhere, and no other file depends on comment text. Someone may still need to check whether build tooling or documentation grepped for these markers. I don't expect any, but a quick search of the project for "merged from" is cheap and worth doing.

For verification, the class should compile identically, and the bytecode should be unchanged apart from line-number tables. Existing tests of the bean's methods should pass untouched. A useful check is that no occurrence of "merged from AddModCustIdCtlrEJB" remains in the file. The count of public methods and the descriptive block comments should stay the same, which confirms that only the markers went away.